Receivers registered on the app-started signal can be lost, or the list can be corrupted, when several threads fetch the singleton and register at the same time. Registration and dispatch should be thread-safe, so that every registered receiver is reliably kept and notified once.

Right now getInstance does double-checked locking for the instance, but it assigns receivables = new ArrayList<>() outside the synchronized block. That assignment still sits inside the outer instance == null check. A thread that saw a null instance therefore resets the list after another thread may already have created the instance and registered receivers, and those registrations are silently dropped. On top of that, addReceivable does a contains check followed by add on a plain ArrayList with no locking, so two threads can both add the same receiver, or both mutate the list concurrently.

I will move the list creation inside the synchronized block, before the instance is assigned, so it happens exactly once. I will switch to CopyOnWriteArrayList so dispatch can iterate while other threads register. The contains-then-add pair is still not atomic, so I also make addReceivable synchronized. A test should register from many threads in parallel, then check that each distinct receiver appears once and nothing is lost.